The generated-style view binding classes for our fragments and activities, such as the homework fragment, lean on a small local helper package for view lookup, casting and click listeners, while everything else about them (the Unbinder they implement) already comes from ButterKnife. Having two parallel runtimes for the same job is confusing and means two code paths to maintain. The bindings should rely on ButterKnife's own runtime helpers, behaving the way ButterKnife bindings normally do, so the local helpers are no longer needed by these classes and the project has one consistent binding mechanism.

Right now HomeworkFragment_ViewBinding imports ClickListener and ViewFinder from a local binding package. In its constructor it fills rvFragmentHomework, llFragmentHomeworkNoData, srlFragmentHomework and rlTab through ViewFinder.findViewAsType. For tvHomeworkNew and tvHomeworkOld it first fetches an untyped view with ViewFinder.findView, casts it into the field with ViewFinder.castView, stores the raw view in homeworkNewView or homeworkOldView so that unbind can detach the listener later, and then attaches an anonymous ClickListener whose doClick calls the matching handler on the target. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the local helpers.

The reason to change is consistency. These classes copy ButterKnife's binding shape exactly, and ButterKnife already ships the equivalent helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an abstract doClick. Their signatures line up with the local ones one for one, taking the source, the id from ViewIds, the description string and the class, so the switch is a mechanical swap of the two imports and the call sites. I keep the description strings as they are, because they end up in the exception message when a view is missing or has the wrong type. I prefer this to keeping the local package and simply documenting it, since that leaves two runtimes doing the same job.

The points I need to be careful about are behavioural. The required-view lookups throw when the id is absent; I still need to confirm that ViewFinder.findView behaved the same way and did not return null, otherwise layouts that quietly lacked a view will start failing at bind time. DebouncingOnClickListener, as its name says, probably drops a second click that arrives right after the first; that is how ButterKnife bindings normally behave, but if ClickListener did not debounce, a rapid double tap now fires the handler once rather than twice. The overridden method keeps the name doClick, so the anonymous classes compile unchanged. The stored homeworkNewView and homeworkOldView fields and the unbind path stay as they are.

The same swap has to happen in every binding class that uses the local package. CommonQuestionFragment_ViewBinding, RankingPointsActivity_ViewBinding and SubjectDetailActivity_ViewBinding follow the identical pattern, and there are probably more. After that I should check whether anything else still imports binding.ViewFinder or binding.ClickListener before deciding whether the package can go. The build also needs the ButterKnife runtime on the classpath, which it probably already has because Unbinder resolves.

A test should bind the homework layout and verify that each field is non-null and of the expected type. It should click tvHomeworkNew and tvHomeworkOld and check that the right handler runs once, and that two clicks posted back to back run it only once. It should bind a layout missing one of the ids and expect an exception whose message contains the field description. Finally it should call unbind and confirm the click listeners are cleared from the stored views.